The permission panel's Compose layout code reaches shared layout constants and helpers, such as column and row arrangements, the column measure-policy builder and the box measure-policy builder, through expressions like `((w.d_2) null).a`. They look like null dereferences. Readers stop to ask whether the panel can crash. Static analysis flags every one, which buries real warnings. Other screens have the same problem. These references should name the owning type directly, so the code reads plainly and lints cleanly. What the panel renders and how it lays out must not change.

The permission panel builds a column, several rows and a box by hand. It starts replaceable groups and asks helpers for measure policies. For the arrangements it reads members through a cast null: `((w.d_2) null).a`, `.d`, `.h`, `.b` and `.c`. For the policies it calls through a cast null too: `((w.p_2) null).a(...)` and `((w.i) null).d(...)`. Nearby code already reaches comparable things without the cast. `g1_2.a(...)` is called on the type name, and alignments come from `w0.a_2.a_3.l` and `.j`. The same layout code mixes two styles.

This works only because Java resolves a member accessed through an expression by the expression's static type. When the member is static, the value of the expression is evaluated and thrown away, so `(w.d_2) null` never dereferences anything and produces no side effect. The panel clearly renders today, so these members are probably all static. I still want to confirm that for `w.d_2`'s `a`, `b`, `c`, `d` and `h`, for `w.p_2.a` and for `w.i.d` before relying on it. If any were an instance member, the current code would already throw at that line. In that case the type-qualified form would not compile, and the compiler would catch it.

The fix is to write each access against the type itself: `w.d_2.a`, `w.d_2.h`, `w.p_2.a(...)`, `w.i.d(...)`. I considered a few alternatives. Static imports would make the origin even less clear, given how short and similar these type names are. Binding each constant to a local first is already done in places, for example `arrangement`, `verticalArrangement` and `rowArrangement`. Pushing that further adds lines without removing the misleading form. Type-qualified access matches the `g1_2.a` calls already beside it and says plainly that these are static.

The rewrite changes nothing about evaluation order or values. The cast null had no side effects, so dropping it leaves the arguments, group keys and `$changed` masks passed to the helpers as they were. The values 54, 48 and 0 stay in place, and so do the `startReplaceableGroup` keys. Some locals read like unused setup, such as `arrangement`, which holds `w.d_2.a`. I keep them. Whether anything depends on that read still needs a look, and tidying it is a separate concern.

The same pattern runs through other Compose files in the project. The force-angle composables read `q.o_2.a_5`, `r.i.c(...)` and `q.a0_2.q` through cast nulls, along with the `w.d_2` and `w.p_2` members. The smart-trainer screen calls `w.g1_2.a` that way, and the user edit screen calls `t.l0_2.a` and `w.g1_2.a`. Those get the same type-qualified rewrite where I touch them, so the codebase stays consistent. I'll search for the remaining `(... ) null).` accesses so I can deal with them deliberately rather than by chance.

A full compile is the main check here. It proves every rewritten member is static and resolves to the same declaration. Beyond that, a test should pin down that both panel composables still compose without error. They should produce the same hierarchy: outer column, header row with leading content, switch row at the end, the box, and the message column with its inner column. A screenshot or semantics-tree comparison against the current output is enough to show that layout and arrangement are unchanged.